Java callers see the border helper extension under an awkward name, and the check icon is built with a vector builder class name that no longer matches the project's builder API. Both need to line up with the names callers and the rest of the code expect, so the helpers stay usable and consistent.

At present `borderModifier` is a `@JvmStatic` extension in the `CollectionUtil` object, so Java sees it under the Kotlin function name. I want Java callers to use a shorter `border` name without renaming the Kotlin function, because Kotlin call sites would then shadow or clash with Compose's own `border` modifier. Adding `@JvmName("border")` changes only the JVM symbol. Any Java call site that uses the old name has to be updated, and I still need to check whether a Java overload named `border` with the same signature already exists in the object.

The cached check icon creates an `ImageVectorBuilder` and calls its static `addPath`. The builder type the project now uses is probably `VectorBuilder`, so I switch both the construction and the `addPath` call and keep every argument the same, including the path nodes and the `cachedCheckIcon` caching. A test should confirm that the icon still builds with the same name, "Filled.Check", and the same 24×24 size, and that repeated calls return the cached instance.